Our UI tests wait for asynchronous results with hand-written loops that poll every so often, each with its own iteration count and sleep. The same pattern repeats across every test class. It is noisy, easy to get wrong, and hides the real timeout. We want one clear way to say "wait up to this long until this holds".

Today the anchor test clicks the listen button on the first row. It then loops up to 100 times, calling device.waitFor(50) until the row's tv_anchor_text reads "停止", which gives a budget of roughly five seconds. Other tests do the same thing with 20 ms, 50 ms or 100 ms steps, and the reader has to multiply to find the timeout. Each loop also writes its condition negated inside the for header, which is easy to invert by mistake. I want a single helper on the device that takes a millisecond budget and a condition lambda and polls until the condition holds or time runs out. Call sites then state the positive condition once, next to the timeout.

Behaviour should stay close to what it is now. The budget here becomes 6000 ms, a little more headroom than before. The helper should only return on timeout, not throw. That way the existing assertEquals right after it still reports the actual text when the wait fails. The lambda reads the view through the row captured before the wait, just as the loop did. Every similar loop in the other test classes and in the AppTest base gets the same conversion. The helper itself needs a look to confirm it keeps advancing the main looper while it polls, as waitFor presumably does.